The event bus that carries paid ad impressions has vague method names: "session", "item" and "body" say nothing about what they carry. Readers of the ad code and its tests cannot tell what is published. We want names that describe ad impressions and events, with no change in behaviour.

Today `trackAdRevenue` in `MaxAdManager` logs the network name and revenue. It then calls `EventBus.setCurrentSession` with the network name, ad unit id and `adTag`, wraps the `MaxAd` in an `AdImpressionPayload`, and publishes it with `EventBus.fireItem`. The method's own doc comment already says the current session names the network and unit and that the bus hands the ad on. So "session" really means the current ad, and "item" really means an ad impression. The subscribers in the tests use `onItem` for impressions, and the reporter test uses `onBody` for event strings, which hides the same meaning. I am renaming at the bus rather than adding comments at each call, so every call site reads for itself.

I will do a clean rename, not keep the old names as aliases. Aliases would leave two vocabularies in place and let new code drift back to the vague ones. The rename touches `EventBus` itself and every caller: this manager, probably the other ad managers, and the tests in `AdControllerTest`, `MaxAdManagerTest` and `EventReporterTest`. Because this is only a rename, the behaviour should stay the same. The existing tests should pin that down through the new subscriber names: a paid impression still reaches the bus, and one interstitial show still yields exactly one impression.